The reverse-geocoding code in OneFragment1 holds the first geocoder result in a variable named `obj`, which says nothing about what it contains. OneFragment and OneFragment2 have near-identical blocks with the same vague name. A maintainer wants the variable named for what it is, the same way in all three fragments, so these lookups are easier to read. Behaviour must stay exactly as it is.

In OneFragment1 the lookup asks `geocoder.getFromLocation` for at most one result. If the list is not empty, it takes the first `Address` into `obj`. It then joins the address line, country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare into `add`, and logs that under "IGA". If the locality is null it returns `add`. Otherwise it stores the locality in `namelocation` and returns it. An empty list gives "N/A". The name `obj` is the only problem here. I'll rename it to `address` and leave everything else alone.

Pulling the repeated concatenation into a shared helper is tempting, since the same block appears in three fragments. I'm not doing that here, because the callers handle the result differently. OneFragment1 returns `add` when the locality is null. OneFragment keeps an earlier `namelocation`. OneFragment2 calls `setText` on the locality and relies on the catch block. A rename keeps each of those paths as it is. In each file I need to catch every `obj` reference, including the null check, the `namelocation` assignment and the `setText` calls. I should also check that no `address` already exists in scope that would clash. No tests should need to change, because the behaviour does not.